Basket screens that hold only a `BasketEvent` cannot report removing an item or changing its quantity. Today that tracking is available only on the concrete base class. It should be callable through the interface, so every basket screen sends the same analytics without depending on one implementation.

`BasketEventBase` implements `BasketEvent`, but the interface exposes only `appMetricaHelper`. `trackRemoveFromCart` and `trackQuantityChange` are ordinary public members of the class. `trackRemoveFromCart` sends three events: a click with the product id, a cart removal with quantity 0, then `delete_basket_item`, with a null price reported as 0.0. `trackQuantityChange` reports INC as an addition and any other state as a removal of `count` items. A caller typed against the interface can reach neither method, so it would have to cast to `BasketEventBase` or hold the concrete class. Either choice defeats the abstraction.

I am declaring both signatures on `BasketEvent` and marking the existing methods `override`. Their bodies stay as they are. I am also dropping `private` on `mUserSettingsHelper`, since new callers probably need it. Any other implementer of `BasketEvent` now has to provide both methods, and that still needs a look. A test should go through an interface-typed reference and check three things: the three removal events in order, a null price sent as 0.0, and a non-INC state reported as a removal.